The bottom toolbar on the video-source list no longer fits the screen that hosts it. That screen has moved to a new set of toolbar events and a new theme package, but the toolbar still speaks the old vocabulary. The tri-state checkbox also behaves confusingly: clicking it cycles through three states. Instead, a click should simply select all when nothing or only part is selected, and clear when everything is selected. The group menu offers only add and remove group, though the full set of selection actions should be reachable from it. Each group dialog should close independently of the other.

Today SourceBottomToolBar reports every click as a SourceActions value. The host's handler in SourceToolbarContent now switches on a different set: OnCheckedChange, RevertBtnClick, DeleteBtnClick, AddGroup, RemoveGroup, SelectedEnable, SelectedDisable and more. It maps each one onto a view-model action. So the toolbar's signature has to change to emit SourceEvent, and every call site inside it has to move to those event types. The colours are also still read through AppTheme.getColors(currentComposer) from the old app.theme package. The rest of the screen now reads com.android.ienjoy.app.theme.AppTheme.colors directly, so I switch to that and drop the currentComposer import.

The checkbox is the part that needs real thought. Right now the click computes a "next" state in a cycle: On goes to Indeterminate, Indeterminate to Off, Off to On. It then sends that as SetSourceAllCheckedStatus. That sends an Indeterminate request, which means nothing as a user intent. The behaviour I want is simpler. Off and Indeterminate ask to select all, and On asks to clear. I hand the displayed checkedState to a helper in app.components and let it emit the matching event. The helper has an unclear name and a numeric selector of 21. The checkbox still shows only what the caller passes back, so it keeps holding no state of its own. I keep the host's guard in mind: it ignores select-all when the list is empty, so no action goes out for an empty page.

For the dropdown, I could keep writing DropdownMenuItem blocks inline and add five more. But the seven selection actions are probably shared with other places that build the same menu. Delegating to app.components.ScreenContentLambda(onEvent, 7) keeps the items in one spot. That name is also unclear, and I need to confirm it renders all seven and that each item's event closes the menu. Before, each item explicitly sent ShowGroupManageMenu(false) first. Now the comment states that the item's event itself closes the menu, so the menu and a dialog never show together. The host has to honour that. The open/close of the menu itself becomes OnMoreActionChanged2(true/false).

The dialogs stop sharing a single SetShowDialog(Dialog.NONE) dismissal. The add dialog dismisses with AddGroupStateChange(false) and edits through OnAddGroupValueChange2. The remove dialog uses RemoveGroupFlagChange(false) and OnRemoveGroupValueChange. Both still read the same groupStr, so text typed in one remains when the other opens. Confirm still sends only AddGroup or RemoveGroup, so a dialog stays open unless the host's handling clears its flag. I'll update the comment to name addGroupState instead of showAddGroupDialog.

ToolbarButton's parameters are now labelRes, checked and color rather than textRes, enabled and colorFilter. So both button calls follow suit. Reverse selection keeps no enabled gate and stays usable with nothing selected. Delete is gated on selectedCount > 0 through checked. The more-actions IconButton stays enabled only when selectedCount > 0. I should check that checked in ToolbarButton really means enabled, or delete would become clickable at zero.

Tests should pin several things. A click on Off or Indeterminate yields a select-all request, and a click on On yields a clear. Reverse emits RevertBtnClick at any count, while delete and the menu icon are disabled at zero. Opening and dismissing the menu sends OnMoreActionChanged2 with true and false. Each dialog's dismiss and value change reach its own events, and confirm carries the current groupStr without closing the dialog.